The inquiry update screen and its list adapter show fallback placeholder images through hardcoded numeric resource IDs. These numbers break or point at the wrong picture whenever resource IDs are regenerated. The placeholders should follow the intended default inquiry title and product images reliably.

Today, when `vehicleimage` is empty, CustomerInquiryUpdateActivity builds a UIL URI from the literal "drawable://2131624748" for `img_title`. When `imageurls` is empty, it uses "drawable://2131624749" for `img_prod`. CustomerInquiryUpdateAdapter uses the same 2131624749 literal for `holder.img_title`. These values are generated R IDs frozen into strings. Any resource added or removed can shift them, and then the fallback shows some unrelated image or nothing. The existing "// placeholder image resource" comment hints at intent but names no resource. I'm assuming 2131624748 is the default inquiry title image and 2131624749 the default product image, which suggests `R.mipmap.default_inquiry_title` and `R.mipmap.default_inquiry_prod`. Both names still need checking against the mipmap folder.

I'll keep the existing `MyUILUtils.displayImage` call and the "drawable://" scheme, and only concatenate the R constant. That limits the change to the argument, though `setImageResource` would be an alternative. The adapter's stale comment goes too, since the reference is now self-describing. A test should check that an empty `vehicleimage`, `imageurls`, or adapter `imageurls` renders the named mipmap.